The career coach landing screen's view model, SCCareerCoachLandingViewModel, needs a page-view tracking dependency that the dependency injection module does not provide, so the injector cannot resolve it. I want that dependency wired up so the landing screen's page views get tracked.

The SCCareerCoachInterfaceModule binds IntercomRepository to SCIntercomRepositoryImpl and SalaryPlannerState to SCCareerCoachEventTrackingRepositoryImpl. It has no binding for CareerCoachPageViewTrackingRepository. The landing view model probably asks for that interface, so Toothpick either fails to inject it or the tracking never happens. The implementation, SCCareerCoachPageViewTrackingRepositoryImpl, already sits in the data service package next to the event tracking implementation. So the missing piece is the binding itself, which I add with toClass, the same way the neighbouring repositories are bound. The two imports go in with it.

I could also point the interface at the event tracking implementation, the way SalaryPlannerState is served. But page views have their own implementation class, so binding to it keeps the concerns apart. I'll add a short comment naming the landing view model as the consumer.

A test should check that resolving CareerCoachPageViewTrackingRepository from a scope with this module installed returns an instance of the page-view implementation. I still need to check whether that implementation's own constructor dependencies are bound somewhere.